Three comments in ReportEventsRequest say the lists apiCalls_ and statusAndApi_ are copied when they fail "the a() check", but the code actually checks isModifiable(). The comments should name the real check so readers are not misled about when a mutableCopy happens.

Three comments mention an "a()" check. Two sit on the ensure-mutable helpers, ensureApiCallsIsMutable and ensureStatusAndApiIsMutable. The third sits on the tag 18 branch of the parsing loop. In that branch the code calls apiCalls_.isModifiable() and, when that is false, replaces the list with GeneratedMessageLite.mutableCopy(apiCalls_) before appending one ApiCall. I can't see the bodies of the two helpers here. They are probably built the same way, but I should open them and confirm they also call isModifiable() before I write that name into their comments. What "a()" was meant to refer to is unclear, and any reader searching for it finds nothing.

The fix is limited to the comments. Each one keeps its wording and just names isModifiable() in place of a(). Behaviour does not change, so there is nothing to test. The only check that matters is that the file still compiles and nothing outside the comments is touched. It would also be worth searching the file for any other reference to "a()".